The payment screens still use the old pay-mode enum from the enums package, while the project is moving shared model types into the network service model package. When a red-envelope or shop payment succeeds, this shop payment activity reports its pay mode through that old type. It should use the service model's pay-mode enum so that every payment screen and the recharge result screen agree on one definition. The integer put into the result bundle under "payMode" must still decode correctly on the receiving side, so that "微信支付" and the balance label keep showing as they do now.

Right now PayShopActivity imports com.belvezo.enums.PayMode. In both success branches of the payment callback it builds a result bundle: the general status == 0 branch, and the status == 1 branch for redEnvelopeType 103. Each branch starts with PayMode.ACCOUNT, switches to PayMode.WX when payMethod equals "WX" (and stays ACCOUNT for "yuer"), and stores payMode.getCode() as an int under "payMode". The comment above the status == 0 branch says "PayMode code", so it needs the same rename.

The replacement is com.belvezo.net.service.model.enums.PayModeEnum. PayActivity is moving to it as well, and RechargeActivity now decodes the extra with PayModeEnum.valueOf(int) in place of PayMode.fromValue. The int I write therefore has to be whatever that valueOf expects. That means getValue() on the new enum, not the old getCode(). I will keep the constants as ACCOUNT and WX, because RechargeActivity switches on those names. I could keep the old enum here and translate its code at the boundary. But that leaves two definitions that can drift apart, and the receiver no longer reads the old type at all. Replacing it in place is simpler.

The edge cases stay the same. Any payMethod other than "WX" still ends up ACCOUNT, and the bundle keys "id", "qrUrl", "orderTime" and "payMode" are unchanged. The one thing I need to confirm is that the value PayModeEnum.getValue() returns for ACCOUNT and WX round-trips through PayModeEnum.valueOf(int). If the numbering differs from the old codes, any other screen that still reads "payMode" with the old enum would break, so every reader needs a look. PayActivity's switch to the new import is happening alongside this, but I should check that its bundle write also uses getValue().

A test should fire the success path with payMethod "WX" and with "yuer", in both the status 0 branch and the type-103 branch. It should then assert that PayModeEnum.valueOf on the bundle's "payMode" int gives WX and ACCOUNT respectively.